The messaging JSP classes pass a bare number 2 as the scope when they read and store their beans in the page context. A comment is then needed to explain that 2 means request scope. The scope should be clear from the code itself, so readers don't have to decode magic numbers and no mistake slips in later.

In this class, the lookup of "messagingList" calls pageContext.getAttribute with scope 2. If nothing is found, it creates a StoreTransDataBean and stores it with setAttribute using scope 2. It sets messagingListCreated only when it creates a new bean. The comment spends a sentence saying that scope 2 is request scope, which shows the literal is not self-explanatory. I'll use PageContext.REQUEST_SCOPE instead, which is the named constant for that scope. Behavior stays the same: the same attribute, the same synchronized(request) block, the same creation path and exception message. I'll reword the comment so it just says request scope.

The wizard class has the same pattern for msgTypeBean, msgStoreTrans, DeviceFmtList and ProfileList, so I'll make the same replacement there to keep them consistent. Both files probably need PageContext imported or already imported, which I still need to check. A test should confirm that a bean placed in request scope beforehand is reused and that messagingListCreated stays false. It should also confirm that when no bean is present, one is created and ends up in request scope.